The empty-view RecyclerView's `setAdapter` checks for the paged list adapter with the wrong number of type arguments. That check has to match the adapter's two-parameter declaration (`Item : Any` plus the view holder type) so the module compiles again. Paged adapters must still be exempt from the empty-view observer, and every other adapter must still use it.

In `setAdapter`, the view first unregisters its data observer from the current adapter, then calls `super.setAdapter`, then registers the observer on the new adapter. Both steps are skipped when the adapter is an `ObtaniaPagedListAdapter`, probably because that adapter decides empty mode itself from its network data source. The type check in both places uses a single star projection. `ObtaniaPagedListAdapter` declares two type parameters, `Item : Any` and `ItemViewHolder`, so `<*>` does not match and the check will not compile.

The fix is to use `<*, *>` in both checks. The type arguments are erased at runtime, so the checks only need the right arity, and a star for each argument is the honest way to write that. Null adapters are still skipped by the `let` calls. A test should pin down three things: a plain adapter gets the observer registered, a paged adapter does not, and swapping from a plain adapter to another one unregisters the observer from the old adapter.